The plan screen, where the user enters cigarette count, name, pack price, single-cigarette price and tar content, no longer builds. It still refers to preference and price-formatting helpers by their old package and method names. It should build again and work as before: show the saved plan, recompute the single-cigarette price when the pack price changes, save on commit, and refuse any empty field with its own toast.

PlanActivity imports PlanPrefs and PriceFormatter from the `plan` package. It reads and writes the tar value through getTarget and setTarget, and formats the target and the recomputed unit price (pack price divided by 20) with PriceFormatter.format. The helpers now live in `app.util`, where the tar accessors are getTar/setTar and the formatter is formatDecimal. The screen has to follow. I could add old-name aliases to the helpers, but that leaves two names for the same thing, so I'll switch the imports and the three call sites instead. The screen also extends BaseActivity and relies on its showToast, which the new com.draromex.utillib.activity.BaseActivity provides. Other callers of the old names probably need the same update and are worth a search.

The behaviour to pin down in a Robolectric test starts with a saved plan of count 10, name 红河, price 20, unit price 1 and tar 8. The fields should show "10", "红河", "20", "1" and "8.0". formatDecimal gives one decimal, so the tar shows as "8.0" while AndroidUtils.formatFloat gives "20" and "1". Typing 30 as the price should set the unit price to "1.5". Committing should store every field, set RESULT_OK and finish. The test should also clear each field in turn and check that the latest toast matches that field's message, that nothing is saved, and that the activity does not finish.